Several Logger method names don't match their behaviour. logDefault actually logs an error quietly, and warning actually logs an error. This misleads callers such as the network connectivity check. Rename the methods to say what they do, without changing what gets logged.

When the network is connected, this receiver logs a message built from two decoded strings around active.getTypeName(). It does this through Logger.logDefault. That method's doc comment says it prints an error without a throwable, only when debug logging is enabled. Its body simply delegates to the three-argument logErrorQuiet. The same mismatch shows up elsewhere in Logger: warning forwards to error, warningWithDetail goes to logDebugDetail, and logWithFlag calls logError. I want the names to describe the real behaviour. I am not changing the bodies to fit the old names, because that would alter what every caller logs.

So logDefault becomes the two-argument overload of logErrorQuiet, and this call site moves to it with the message built exactly as before. The other renamed methods need their callers updated too. SetupStartTask and DeviceIdProvider are among them, and any remaining references probably still need a search across the project. The compiler will catch any I miss. A test should confirm that the connected path still logs through the quiet error path with the same tag and message, and that nothing is logged when there is no active connection.